Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reading the text of the app's custom toast, and tapping a tab on the main screen to get the activity it shows. The copies drift apart, add boilerplate to every new test class, and a failure before any toast shows up as a bare NullPointerException inside a helper instead of a clear assertion mismatch. The tests should share one version of each helper next to the other host-side helpers they already use, with no change to what the tests check.

Right now the More tab tests have two private static helpers at the bottom of the class. `text(screen, id)` casts the view to TextView and returns its text as a String, and `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_my_toast` in its view and reads that text. Getting to the More tab also happens in two places. `moreTab()` launches main, casts it to TabActivity, clicks child tab view 2 and returns the current activity of the local activity manager. The location test does the same steps inline after checking the city on the first tab. Other test classes repeat this. The company/apply tests have their own `text` and `myToast`, and the job tab tests have `text` and a `footer` for the list's load-more button.

The duplication has no test-specific reason behind it. Each copy is a line or two over Android views and Robolectric shadows, and all of them depend only on R ids and the Android and shadow APIs. `App` already holds the shared host-side steps: `launchToMain`, `next`, `signIn`, `waitFor` and `returnResult`. These helpers fit there, so I'm moving them into `App` as public statics: `text`, `myToast`, `openTab(main, index)` and `footer(list)`. Every call site then goes through `App`. I considered a protected method on the `AppTest` base class, since all these tests extend it. But `App` is where the tests already look for helpers, and the lambdas passed to `App.waitFor` read more evenly when everything they call comes from the same place.

`openTab` takes a plain Activity and casts to TabActivity itself, because `launchToMain` returns an Activity. That lets `moreTab()` shrink to a single expression and drops the TabActivity cast from callers that only want the tab. The location test still needs `main` as a TabActivity to read the first tab's current activity before switching. So it keeps its cast and replaces only the click-and-fetch pair with `App.openTab(main, 2)`. Once the helpers are gone, the TextView import in the More tests is unused and goes. In the company tests the TabActivity import goes the same way. `App` gains imports for TabActivity, ListView and ShadowToast.

One behavioral edge is worth getting right. The old `toast()` dereferences `getLatestToast()` directly, so if no toast has been shown the test dies with an NPE inside the helper. The shared `myToast` should return null in that case. Then an assertion like the one expecting "请输入网址" fails as an ordinary expected/actual mismatch that names the missing text. Tests that do see a toast behave exactly as before. `text` stays a straight cast with no guard. A wrong id there is a test bug, and the ClassCastException or NPE points right at it.

Other callers also need updating. The More tests switch every `text(...)` and `toast()` call, including those inside `waitFor` lambdas. The company/apply and job tab tests switch their `text`, `myToast` and `footer` calls and drop their private copies. Other test classes probably have similar copies that still need a look. Any private helper left behind with the same name as an `App` method would still compile, but it would defeat the point.

Nothing new needs its own test. The existing suites are the check: every assertion keeps its expected strings and ids and only changes where the helper lives. They should pass unchanged, especially the sign-in flows waiting on `et_name`, the More profile round trip, and the keyword and URL validation toasts.